MainActivity's three login-attempt flags have names that do not match what they mean. loginInProgress is set when the user switches to password login. smsFallbackRequested is set when the user opens the help article. authTimedOut is set when a non-empty token arrives with code 6000. Anyone reading the listeners is misled by these names. The activity should also extend the Flutter activity directly, not JsonHelper. Behaviour must stay exactly the same.

Today AuthClickListener sets loginInProgress for any group other than 0, which leads to openPasswordLogin. Group 0 sets smsFallbackRequested, which leads to openHelpArticle. LoginResultListener sets authTimedOut only when the code is 6000 and the login token is non-empty. AuthEventHandler, on event 1, skips reporting the page close when any of the three flags is set. None of this is about progress, SMS or timeouts. I'm renaming the flags to passwordLoginRequested, helpArticleRequested and loginTokenReceived. I'm renaming rather than wrapping them in an enum or state object, because the three are checked together as independent booleans, and password login takes precedence when both click flags are set. Keeping plain fields keeps that logic untouched.

The fields are public, so every reader and writer has to move in step. That covers the reset at the start of startLoginAuth, the click listener and its doc comment, the result listener's token flag write, its precedence checks and their comment, and the event handler's guard. I'll search the rest of the project for any remaining uses. MainActivity will also extend FlutterActivity in place of JsonHelper. That probably needs a check that nothing relies on JsonHelper members through MainActivity. Tests should confirm that after startLoginAuth all three flags are false, that the group 0 and default clicks set the right flag, and that pendingAction precedence and close-suppression are unchanged.